The favourites screen's select-all and delete-all handling is hard to read. The delete branch picks its behaviour from bare numbers 0, 1 and 2 for card favourites, coupons and supermarket deals. The only thing explaining those numbers is a Chinese comment. Some local names say nothing or mislead: a count called `nn`, and a "weixin" URL variable that actually holds the expired-collection sync URL. The code should say which mode each branch handles and what each value holds. Every behaviour must stay exactly as it is.

Today the delete-all handler switches on `editMode` with literal cases 0, 1 and 2. An inline comment maps them to favourite deals (cards), coupons and supermarket deals. Card favourites are deleted locally per store id. Coupons are joined into an id string. Supermarket items are removed only when the fragment's adapter exists. The select-all path stores the adapter count in `nn` before writing it into the count label. The expired-collection sync reads `getExpiredCollectUrl()` into `weixinurl`, which suggests a WeChat endpoint that is not involved.

I'll give the three edit modes named int constants and switch on those, so the comment is no longer needed. They have to be `final` compile-time constants, or they can't be case labels. Their values must stay 0, 1 and 2 in the same order, because `editMode` is probably set elsewhere with the raw numbers. I still need to check where it is assigned and use the same names there, so the two sides can't drift. An enum would read better, but `editMode` is an int throughout and may be passed around. Constants keep this a rename with no change in type. I'll also rename `nn` to `itemCount` and `weixinurl` to `expiredCollectUrl`, matching the other readability renames in `MainActivity`.

Nothing observable should change. Empty selections still return early in the card and coupon branches, and cached images are still deleted right after the sync starts. A check should confirm three things. Delete-all in each of the three modes removes the same items and posts the same events as before. Select-all still shows the adapter count in parentheses. The sync request still goes to the expired-collection URL with the same `appId` and `accessToken` parameters.